The double-tap test for the hardware test screen (model S2005A-H) does not really simulate a second tap 100 ms later. It moves Robolectric's simulated clock forward, but the click debounce in Util reads the wall clock. The test should space the two taps in real time, so it checks the 800 ms guard the way it works at runtime.

The test sets the model to S2005A-H, opens the screen and resets Util.lastClickTime to 0. It then taps "后置摄像头" and expects ActivityBackCameraTestFor2005. Next it advances ShadowSystemClock by 100 ms and expects the tap on "电池充电" to start nothing. My understanding is that Util's click guard reads the wall clock, not SystemClock, so the shadow advance does nothing to it. Both taps probably land within the same millisecond. The test comment says a second tap within 800 ms starts nothing, but the test is not exercising the 100 ms gap it claims to. I still need to confirm the exact comparison in Util.

I could change Util to use SystemClock so the shadow clock works. That touches production code, though, and the task is only to make the test honest. A real Thread.sleep(100) stays well inside the 800 ms window and costs little time. The test method then has to declare throws Exception for the interrupted case. The Duration and ShadowSystemClock imports become unused and can go. The test should pin down that a second tap about 100 ms after the first returns a null intent.